When saving a combined image fails, because the file cannot be opened, compressing fails or an IOException is thrown, each save routine posts its own throwaway Runnable just to close the loading dialog. The success-tip and media-scan runnable is skipped. This failure handling is copied into many adapters. The save flow should end in one place: the loading dialog always closes, and the success tip and gallery scan happen only when the PNG was actually written.

Right now the worker thread tracks a local `saved` flag, which it sets from the `compress` result after the stream is flushed and closed. It then branches: on success it posts `runnable`, and otherwise it posts an anonymous Runnable that only calls `mLoadingDialog.dismiss()`. The same branch appears in this adapter and in the other dataTu and knife adapters. I'd rather have the shared completion runnable decide for itself. The worker nulls `duogePath` whenever opening the stream fails, `compress` returns false, or an IOException is thrown. It then always posts `runnable`. That runnable dismisses the dialog first and returns early when `duogePath` is null, so no success tip and no scan broadcast go out for a missing path. The user-visible outcome stays the same as before, with less duplication.

Some edge cases. Clearing the field means the runnable reads shared state on the handler thread. If two saves overlap, one could clobber the other's path, so whether overlap is possible probably needs a look. A failed `compress` can leave a partial file behind, and that is not cleaned up here. The bitmap recycling still runs on both paths. The same edit has to go into every adapter that has this pattern. A test should check both paths. On a failed write, the dialog is dismissed with no tip and no scan intent. On success, the tip shows and the scan targets the saved path.